Our custom crafting recipes (the indestructible, overdrive and music-disc duplication ones) each carry two copies of their matching and assembling logic. One pair is named `matches`/`assemble` and takes a `CraftingContainer`. The other pair takes a plain `Container` and force-casts it, which throws a ClassCastException if anything other than a crafting grid reaches it. Each recipe should expose one matching and one assembling entry point that take the crafting container directly, with no casting wrapper. This keeps them consistent and removes a crash path.

Right now `IndestructibleCraftingRecipe` defines `matches` and `assemble` over `CraftingContainer`. The real recipe logic lives there: `matches` requires a core plus a damageable item and exactly two items in total. Below them sit `m_5818_` and `m_5874_` taking `Container`, which only cast and delegate. The comment there admits that any other container fails the cast. The overdrive and music-disc recipes have the same shape. The bridge methods exist only so the recipe entry points are reached through the generic `Container` signature. The cast is the weak spot, and the duplication makes it unclear which method the game actually calls.

Keeping the bridges and adding an `instanceof` guard would hide the symptom but leave two entry points. Instead I'll give the logic methods the `m_5818_`/`m_5874_` names directly with `CraftingContainer` parameters, drop the wrappers, and drop the now-unused `Container` import. The new enchanted-book recipe already follows this shape. This only works if `CustomRecipe` is typed over `CraftingContainer` so that these signatures override its methods; that is probably the case, but I need to confirm it. Any remaining callers of the old `matches`/`assemble` names also still need a look. A test should confirm that each recipe still matches its exact item combination (two items for indestructible and overdrive, nine for disc duplication) and still assembles the same result.